The media UI helper still reads the lifecycle owner from `LifecycleLocals.localOwner`, while the project is moving its composition-local and layout references to consolidated names. The lookup should come from the shared Android locals holder so this code stays consistent with the rest of the UI layer and keeps resolving once the old holder goes away.

In this block of `MediaUiHelpers` the composer consumes density, layout direction and the current composition-local map. It then reads the lifecycle owner through `LifecycleLocals.localOwner` and the registry owner through `RegistryLocals.localOwner`. Neighbouring files are being moved from older holder names to consolidated ones. Examples are `UiConstants` to `LayoutConstants`, `NodeUpdates`/`Updater` to `NodeUpdater`, and the node factory to `UiNodes.nodeFactory`. This lifecycle lookup is one more reference of that kind, so I switch it to `AndroidLocals.lifecycleOwner`. The cast to `LifecycleOwner` and every other consume stay the same.

I only change the one reference. The registry-owner lookup stays on `RegistryLocals.localOwner`, though I should check whether another part of the migration expects it to move as well. I also still need to confirm that `AndroidLocals.lifecycleOwner` supplies the same owner the old local did. A useful test hosts this composable inside a real lifecycle and checks that the owner it picks up is that host's owner, not a default.